Leaving the cashback home screen in the deals menu does not stop its countdown. The timer keeps ticking and writes hours, minutes and seconds into views that belong to a destroyed fragment view. Once the screen's view is gone, the countdown should stop, so stale views are no longer updated and no work runs in the background. A test should cover this.

Right now CashbackHomeFragment starts its countdown with an anonymous CountDownTimer built from endTime and a 1000 ms interval. Nothing keeps a reference to it, so nothing can cancel it. After the fragment's view is torn down, for example when the back stack is popped, onTick keeps firing and keeps writing into hoursText, minutesText and secondsText. Those views are detached and it wastes work. I'll keep the timer in a field and cancel it in onDestroyView. The timer writes into the views, so its lifetime should match the view's lifetime, not the fragment's. Cancelling in onDestroy would leave a gap where the view is gone but the timer still runs. The field is assigned in startCountdown, which onCreateView calls. It probably always runs before onDestroyView, but I should check that no path can leave the field null.

For the test, I'll sign in, open the cashback home from the home menu, and wait for the seconds TextView to appear. Then I pop the back stack immediately, record the text, advance the main looper by three seconds, and assert that the text has not changed. Before the fix, ticks would have updated it.